The QR scan screen's runnable for hiding error messages is built from a task class called `p_2`. That name says nothing about what the class does. It should have a descriptive name so readers of this screen and other callers can follow the code, with behaviour left unchanged.

`QrScanActivity` sets `hideErrorRunnable` to `p_2(this)`, next to `CallbackRouter(this)` for the analyzer. `p_2` and its neighbour `r_2` in `app.tasks` have unclear names, so the activity reads poorly. I'm renaming `p_2` to `UploadCompleteAction` and updating this file's import and construction. The call shape stays the same: it is still built from the activity and typed as a `Runnable`. The chosen name mentions upload completion, while this field is about hiding an error. The class probably serves more than one caller, so before settling on the name I need to read its `run` body and confirm it fits every use. I'm leaving `r_2` alone to keep the change narrow.

The class declaration in `app.tasks` and any other files that import or construct `p_2` have to change too; a project-wide search should find them. This is a pure rename, so nothing should behave differently. The check is that the project compiles with no remaining `p_2` references. On the QR screen, an error shown during scanning should still be hidden when `hideErrorRunnable` runs.